The MainActivity test feeds a VIEW intent with a vendor-specific "spotify:" URI. It should use a neutral, ordinary web link instead, so the test does not tie itself to one third-party service and reflects the links the app typically receives.

In the test, controller.newIntent receives a SEND intent with text that contains a link, and then a VIEW intent whose data is a URI. Each time, take("link", true) is expected to return the quoted link. The VIEW case currently uses a brand-specific custom scheme. That names an outside product in our tests and is probably not the kind of link the VIEW path usually delivers. I want a generic https URL on a reserved example domain, with a path that still ends in "track/abc" so the case stays recognisable.

I am only changing test data. The activity code stays as it is, and the assertion keeps the same shape: the VIEW intent's data comes back as the quoted link, character for character. The test should confirm that an http(s) URI from ACTION_VIEW passes through unchanged. I should still check whether the project relied on the custom-scheme case as its only coverage of non-http schemes. If it did, that coverage goes away with this swap.